The MySQL data manager's error logging spells out the fully qualified logging level class on every call when loading and saving armor sets and player themes. This makes the lines long, noisy, and inconsistent with ordinary Java style. I want those log calls to refer to the level by its simple name, with the same severities, messages and exceptions logged as today, so the persistence code is easier to read and maintain.

Right now every catch block in MySQLDataManager that deals with armor sets or player themes writes to mySQLManager.plugin.getLogger() with java.util.logging.Level.SEVERE, or with java.util.logging.Level.WARNING where restoring the auto-commit state after saving armor sets fails. Nothing is wrong with how these calls behave. The fully qualified name simply adds clutter to lines that are already long, and it repeats the same package prefix in five places. I'll switch each of these calls to use Level.SEVERE or Level.WARNING directly and leave the message strings, the exception arguments and the severities exactly as they are. Rewording messages or moving the logging into a helper would be a different, larger change than this cleanup needs.

The simple name only compiles to the same thing if Level resolves to java.util.logging.Level in this file. I still need to check the imports. If the import is missing, I have to add it. If some other class named Level is imported, for example from a server or logging library, the short name would pick up the wrong type or fail to compile. In that case the qualified form would have to stay. Since no behavior changes, there is no new behavior to test. A successful build is the real check, plus confirming that a forced SQLException still logs at SEVERE with the same text.